When match lists are grouped by league, two leagues where one name is a prefix of the other compare as equal on name. Their matches then fall through to status ordering and can interleave between the two leagues. A shorter prefix name should sort before the longer name so each league stays together.

The comparator in MatchListGrouper compares the two getAllLeagueName values one pinyin character at a time, only up to the length of the shorter name. If every compared character matches, returnValue stays 0 and the code moves on to ordering by match status within "the same league". That step assumes equal names, but a league whose name is a prefix of another's also reaches it. So matches from two different leagues are sorted by status together and can end up mixed, which breaks the grouping. It also makes ordering depend on status, not league.

The fix is to break the tie by length when the per-character loop finds no difference. The shorter name comes first, the same way lexicographic ordering handles a prefix. The length check has to come before the status block so status ordering only runs for truly identical names. Subtracting lengths cannot overflow for string lengths. I also update the comment, which currently says prefixes tie. A test should sort matches from a league and a league whose name extends it, with mixed statuses. It should check that all of the shorter league's matches come first and that status ordering still applies within each league.